The request handler and the settings classes it reads use field names that do not match what the fields mean. A flag called `allowScripts` decides whether CONNECT traffic goes through an SSL server. `allowPopups` decides whether cookies are forwarded. `allowedPorts` and `blockedPorts` actually hold an IP address range. `recursive` means "store pages". Names like these make the request path very hard to review and easy to break.

The surf-set and browser settings should carry names that say what each value controls. The current project should be referred to as the current surf set. Runtime behaviour must not change.

The handler reads many fields from two objects: `profile`, the current surf set, and `settings`, the browser-wide options. The names don't describe the behaviour they gate. In `serveStream`, `profile.allowScripts` decides whether a tunnel goes straight to the host or to `profile.proxyHost`/`proxyPort`, which is really an SSL server endpoint. In `filterRequestHeaders`, `showHeaders` controls appending `separator` to the user-agent. `keepAlive` strips a referer from outside the domain, and `allowPopups` controls whether the cookie header survives. `recursive` chooses between teeing the body into the store and writing it straight through. `errorCount` is both a rewrite trigger and the depth passed to `retryLater`. `sharedCount` is the fallback reload time when there is no content type.

On the browser side, `proxyType` selects the client access mode. The `case 1` branch compares each IP octet against `allowedPorts` as a lower bound and `blockedPorts` as an upper bound, so they are a from/to address range. `ua` is the default listing query, and `showHeaders` there feeds the logging flag in the page-send decision. Even `AppState.currentProject` and `AppState.listener` describe the surf set and the main frame badly.

The root problem is naming, so I'll rename the fields at their declarations and follow every use, rather than adding comments or wrapper accessors. Comments would leave misleading names at every call site. Accessors would add a layer to classes that are plain public-field holders everywhere else. The new names follow what each value does: `sslServerEnabled`/`sslServerHost`/`sslServerPort`, `userAgentAdd`/`userAgentManual`, `refererOnlyInDomain`, `cookieToServer`, `storeEnabled`, `frettDepth`, `minReloadTime`, `markLocalLinks`, `httpsTransform`, `changeText`. On the browser side they become `accessMode`, `accessFrom`/`accessTo`, `defaultQuery`, `logOffline` and `openStartPage`. `currentProject` becomes `currentSurfSet` and `listener` becomes `mainFrame`.

The subtle risk is that both classes had overlapping old names. `showHeaders` and `allowScripts` exist on both `SurfSettings` and `BrowserSettings` with different meanings, and `proxyHost`/`proxyPort` exist on both as well. Each reference must be mapped by its owner, not by its text. `settings.showHeaders` becomes `logOffline`, while `profile.showHeaders` becomes `userAgentAdd`. `settings.proxyHost` stays as it is, while `profile.proxyHost` becomes `sslServerHost`. The access-mode switch has to keep its fall-through from `case 1` and its exact `<` and `>` comparisons.

Several other places move in the same step. The field declarations and initialisers in `SurfSettings` and `BrowserSettings` change. `AppState` gets its renamed members. `WebAssistantFrame` uses `filterSettings`, `surfSets`, `windowX`/`windowY` and `showOutgoing`. Probably `ContentRewriter`, `HttpSessionBase` and the settings dialogs use these fields too, so the build has to be driven to zero errors. I also need to check whether any reader or writer persists these fields by name. If it does, renaming could silently drop saved values, and the stored keys would have to stay stable.

A test should pin behaviour, not names. An IP inside and outside the from/to range in access mode 1 should be accepted and rejected exactly as before. The user-agent suffix should be added when that flag is on, both when the header is missing and when it is present. A referer outside the domain should be dropped only when its flag is set, and cookies should be removed when forwarding is off. A CONNECT request should tunnel to the SSL server host and port when enabled and to the target host otherwise. With the store enabled, the body should be written to both the client and the store.